The tab-reset signal between the group join screen and its browse and joined tabs depends on matching string literals typed separately in the sender and the receiver. A typo on either side silently breaks the reset. Both sides should share one definition of each key.

Right now ListGroupJoinScreen calls setFragmentResult on the activity's supportFragmentManager with the literals "KEY_RESET_FRAGMENT_BROWSE" and "KEY_RESET_FRAGMENT_JOINED" whenever the user switches tabs. TabBrowseGroups registers a listener for the same browse literal, tied to viewLifecycleOwner, and reloads page 1 when the key arrives. Nothing links the two strings. If one is renamed or mistyped, the listener never fires and no error appears. So I'm moving both keys into constants in com.fenlaza.pmobile3.local, and the sender and receivers will import them. An enum or a per-fragment companion constant would also work. A plain top-level constant in the local package is the simplest thing both sides can reach without depending on each other's classes.

The joined tab's fragment probably listens for the joined key the same way, so it needs the same update. I'll also search for any other copies of these literals. A useful test switches tabs and checks that the browse list reloads page 1.